The trade, tab and disc tests repeat checks that other assertions in the same suite already cover, which makes them noisier and more fragile to maintain. Trim the duplicated assertions so each behaviour is asserted once, without losing coverage of how discs map to their sounds.

In the disc test, a loop walks a table of discs. For each one it unwraps the RegistryObject to a RecordItem and asserts with assertSame that the item's sound is the SOUND_EVENTS entry found under the "explore" namespace and the listed id. After the loop comes one more assertSame, tying ExploreModSounds.IGNEOUS to the sound of MUSIC_DISC_INGENOUS. That is probably a second check of the same pairing the loop already makes, just reached through the sound's registry handle instead of its id. It is also the only reason this class imports ExploreModSounds.

I'll drop that trailing assertion and the import. The loop stays the single place that says each disc plays the sound registered under its id. Before removing it, I still need to confirm that the ingenous disc is really an entry in the table with the right id string. If it isn't, I should add it there rather than lose the check. The same kind of pruning is going through the neighbouring test classes, so this fits the wider cleanup.